In the part of RegisterActivity that turns the localized "accept protocol" text into clickable links, the two versions of that text are held in locals named `str1` and `str11`. One is the plain text that is displayed and the other keeps the `<a>` markup used to find the links. The names give no hint of which is which and differ by a single character, so it is easy to use the wrong one when editing. I want these variables renamed so their roles are clear from the name, with no change in behaviour.

The registration screen builds a SpannableString for the protocol text. It fetches the string resource twice through ActivityUtil. `getLocalizedText` returns the text that is shown, stored in `str1`. `getLocalizedHtml` returns a copy that still contains the `<a href="...">...</a>` tags, stored in `str11`. The loop scans `str11` for `<a` and `</a>` to collect tag ranges. It cuts the href and the link text out of each range. It then looks up that link text in `str1` to find where the span goes on the displayed string.

The logic is sound enough, but the names hide it. `str1` and `str11` look like a typo of each other. Inside the loop the indexing happens in one string and the search in the other. Calling `indexOf` on the wrong one would compile and would only show up as missing or misplaced links at runtime. The explanatory comment above the loop already has to spell out which variable is which. That is a sign the names themselves should carry this.

I'll rename them to `displayText` and `markupText`, which match what the comment says each one is for. Both are locals in this block, so the rename stays inside the method and nothing elsewhere in the project should depend on them. I'll update every use: the SpannableString construction, the three `indexOf` calls on the markup when building `rangeList`, the `substring` that pulls out `urlCurrent1`, and the `indexOf` on the display text that yields `index`. The comment is rewritten with the new names so it no longer refers to variables that don't exist. I considered also changing how the two strings are obtained, for example deriving the plain text from the markup instead of fetching twice. That would change behaviour and is outside this change, so the two ActivityUtil calls stay as they are.

The two `Log.e` lines keep their literal prefixes "str1: " and "str2: ". Only the variables they print change. That keeps log output identical for anyone filtering on those prefixes. If it turns out nobody relies on them, they could be reworded later. Other names in the block, such as `urlCurrent1` and `textCurrent`, are left alone here to keep the change focused.

Because this is purely a rename, the edge cases described in the comments stay exactly as they were. That covers a string without tags, a tag without the expected `<a href="` prefix, and link text that can't be found in the display string. I'm not touching the `endRange == -1 + 4` check, the `i == 0` URL ordering, or the try/catch around span creation. The one thing I need to get right is a one-to-one substitution. Any spot where `str11` accidentally becomes `displayText`, or the reverse, would silently break the link positions, so I'll check each occurrence against the role it played before.

A test that captures this would feed a sample localized string with two or three `<a>` tags through the block. It would assert that the resulting SpannableString has clickable spans at the same start and end offsets, in the same order, as before the rename. A case with the link text missing from the display string should behave the same as it does now, so any accidental swap of the two variables would show up.